In the uninstaller list, a package-removed broadcast for an app that isn't listed, or one sent because a listed app is being updated, still deletes a row. That is whichever row was last tapped. Rows should disappear only when a listed app is truly uninstalled, so the list stays accurate.

Right now PackageRemovedReceiver acts on every ACTION_PACKAGE_REMOVED. It removes filteredItems at uninstaller.selectedPosition, which is the last tapped position, not the row of the package named in the broadcast. If some other app is removed, the wrong row goes. An update also sends a removal with EXTRA_REPLACING set, and that drops a row for an app that is still installed. I'll skip broadcasts where EXTRA_REPLACING is true. For the rest, I'll walk filteredItems from the end and remove every row whose "tempPackageName" equals the stripped name. If no row matches, nothing is removed. Going by name rather than tracking taps also covers uninstalls started outside the app.

The test sends a removal for org.other, which isn't listed, and a replacing removal for org.zed. It then asserts all three rows stay. Searching "z" should then show org.zed, which confirms the updated app was not recorded as removed.